The home screen test checks the banners, the measuring card and the three measure buttons, but not the two plan buttons in the header and footer of the home layout. If one of those stops opening its screen, nothing catches it. The test should also check that tapping the footer opens the measure record screen and tapping the header opens the car list screen, and the class comment should describe this broader coverage.

HomeFragmentTest already has a helper, clickOpens, that performs a click on a view of the home binding and returns the class name of the activity that gets started. The existing test uses it to check ivIcon, ivLeft and ivRight against TerminalMeasureActivity, AroundPerimeterMeasureActivity and MapMeasureActivity. The two plan entries, llFooter and llHeader, are untested. The simplest fix is two more assertions in the same test through the same helper. I'll check llFooter against MeasureRecordActivity and llHeader against ListCarNew_Activity, and import both classes. ListCarNew_Activity lives in the measureapp activity package, next to Firist_Activity, not in the insight measure package. A separate test method would set up the fragment a second time for no gain, because these are all the same kind of check on the same screen.

One thing still needs a look. The header or footer handlers may check login state or cached user data before they navigate. If they do, clickOpens might see no started activity, and the assertion would fail for a reason other than broken wiring. The app-start harness is probably being changed too, to reset UserCacheManager.instance and to wait for the send-code button to become disabled. That is separate from this test, but it shows that cached user state matters across these runs. The class comment should now mention the two plan buttons, so it stays an accurate list of what this test covers.